There is no test proving that tapping a product without options on a store's product screen actually puts it in the cart. The item sheet opens, but nothing checks that pressing its done button writes a cart row with the right product name, quantity and price. This is the core purchase path, so a silent regression there would break ordering. The wanted outcome is a test that covers the whole tap-to-cart flow against the database.

The existing tests open a store, find product tiles by their text, and check what the list shows after filtering, as in the "Bicol Express" case. Nothing follows a tap through to persistence. The item sheet, an ItemCart fragment, is opened inside the navigation host that contains StoreProducts, so I can reach it by walking the host's child fragment manager and waiting until an ItemCart with a created view appears. That works better than asserting on the navigation controller, because the test needs the live sheet to click its doneButton. For the cart table I go through the real AppDatabase, built with DatabaseModule against the Robolectric application. The app probably builds the same database the same way, so both should end up on the same underlying data, though that still needs a look. The DAO exposes observeAll as LiveData. LiveData only loads its value while it has an observer, so I attach a no-op observer with observeForever and wait until the value is non-null.

The write happens asynchronously after the click, so the test waits until the cart is non-empty before asserting anything. After that it checks that there is exactly one line, for "Ensaymada", with quantity 1 and price 65.0 within a small tolerance. Requiring exactly one line catches a double insert. Checking the price confirms that the sheet carries the product's price through and does not lose it or replace it with zero.